The Weex-based home fragment can leave users on a blank or broken screen. This happens when rendering throws before the page has ever loaded, or when a bundle download fails and there is no cached bundle. The SDK instance also outlives the fragment. Users should see the failure view, and resources should be released.

Right now `onException` always calls `loadingSuccessShow()` and then `downgrade()`. If the exception arrives before the page has rendered, this hides the loading state as if it had worked, though nothing was shown. `initializedPage` already tracks whether the page loaded. So I show success only when it is true, and call `loadingFailShow()` otherwise, with the retry path through `getData(true)` probably in mind. `downgrade()` still runs in both cases. The download-failure callback also falls back to `renderUsingCachedBundle()` without checking whether a cache exists. When `getCacheBundleFileName()` is empty, there is nothing to render, so I show the fail view directly. I could check inside `renderUsingCachedBundle`, but other callers may depend on its current behaviour, and that still needs a look.

Separately, `mWXSDKInstance` is never destroyed. I override `onDestroy` and call `destroy()`, guarded by `::mWXSDKInstance.isInitialized` because it is a lateinit that may never be assigned if the fragment dies early. Tests should check three things: an exception before the first render shows the fail view, a download failure with no cache shows the fail view, and destroying the fragment before initialization does not crash.